Scheduling a cash order for later does not work. Picking a day in the schedule calendar fails, and the "order scheduled for" label is built without the chosen date. Users need to be able to pick tomorrow at a set time and have the order carry exactly that date and time.

Right now the calendar's day-selected callback, y0, throws instead of recording the day. The listener also seems never to be attached to the calendar widget, so nothing calls it. The summary label passes null to DateFormatter.formatDay instead of scheduledDate. Together these mean a scheduled order can't get a real date. I want y0 to take the picked LocalDate and merge it into datePicker's current date, keeping the time chosen so far, then write it back with setDefaultDate. That way the day and time pickers stay independent and the order doesn't matter. Calendar months are zero-based, so getMonthValue() needs minus one. I'll register the activity via setOnDateChangedListener next to the other button listeners and pass scheduledDate to formatDay.

The existing test only checks that scheduled-at is non-null, which hides this. I'll make it tap tomorrow's day, pressing ">" first when tomorrow falls on the 1st of a month. Then I'll type 19:30 into picker_time and assert that scheduled-at equals tomorrow's ISO date followed by " 19:30:00".